The seckill list fragment reads the visibility constants VISIBLE and GONE through the countdownLayout instance, not from the View class that defines them. This reads oddly and triggers static-access warnings in the IDE and lint. Behaviour must stay exactly the same: the countdown shows or hides and the status text changes just as it does now. Only the way the constants are referenced should be cleaned up.

In the server-time update, the fragment switches between NONE_STATE, BEGIN_STATE and NEXT_STATE. It hides or shows countdownLayout using countdownLayout.VISIBLE and countdownLayout.GONE. These are static constants on View, so reaching them through a field resolves to the same int values. It works, but it looks as if the value depends on the instance, and tools flag it as a static member accessed through an instance reference. The fix is to refer to View.VISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View is probably imported already and needs no new import. Static imports of the constants are another option, but they would be a different style from the rest of the file and hide where the names come from.

All the branch conditions stay untouched. That covers serverTime > endTime for ending, and serverTime >= getStarTime() && serverTime < endTime for running. The status strings and the adapter.setDisplayMode calls stay the same too. The same instance-access pattern may exist elsewhere in the project and is worth a search. No new test is really needed. An existing check that the countdown is GONE when the state is NONE and VISIBLE in BEGIN and NEXT should still pass unchanged.